The pre-order request parameters class, and several classes like it, are hard to read and maintain. The annotations on its fields and enum constants, and the helpers its constructor and equals call, go by short, unclear names, so nobody can tell at a glance what controls the JSON keys or what the null checks and comparisons do. I want these classes to use the familiar library names for the same things. The JSON sent to the server, including CARD going out as "BY_CARD", and the null handling and equality rules must stay exactly as they are.

Today PreOrderParams marks each of its eleven fields with an annotation called only `b`, carrying the snake_case wire name: "delivery_type", "house_number", "persons_quantity", "operator_call" and so on. The constants of the DeliveryType, PaymentMethod and OperatorCallback enums carry it too. The constructor calls `p_2.e` on deliveryType, paymentMethod and operatorCallback, passing each parameter's name, and leaves the address fields, personsQuantity and paymentBanknote unchecked. equals chains `p_2.a` over all eleven fields. The comments even have to explain what `p_2.e` and `p_2.a` do, which shows the problem: the names say nothing.

From how they are used, the annotation is the serialization name marker that the JSON layer reads. `p_2.e(value, "name")` is a non-null parameter check that reports the parameter's name, and `p_2.a` is a null-tolerant equality. The well-known names for these are Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those imports and update the two comments that name the helpers.

I could instead use java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency from this class. But the classes changing alongside it, such as FaqList, FaqItem, GenderWrapper, SignInAction and the diff callbacks, all move to the Intrinsics names. Keeping one convention across the project matters more here. Intrinsics.checkNotNullParameter also probably throws a different exception type and message than requireNonNull, and I don't want to change failure behaviour while only renaming. So I'll do a like-for-like switch and leave the logic alone.

The real risk is the annotation. If I import a SerializedName that the JSON library doesn't actually read at runtime, nothing fails to compile. Serialization would quietly fall back to the Java field names, sending "deliveryType" instead of "delivery_type" and "CARD" instead of "BY_CARD". The PaymentMethod.CARD constant is the sharpest case: its name differs from its wire value, and a comment warns that changing the string breaks the JSON. So the wire strings must be copied exactly, character for character. The enums' `value` strings stay as they are. The new stored PreOrderPaymentMethod enum also maps CARD to "BY_CARD", which agrees with this. I also need to keep the nullable fields nullable and not add checks for them.

The same rename touches many files: field annotations in the FAQ classes, the constructor marker type in SignInAction, and DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame in the diff callbacks. Whatever aliases the old short names resolve to probably still needs a look, to confirm that no remaining references break once they go away. The ordering inside equals, with deliveryType first and operatorCallback last, stays as it is.

A test should serialize a fully populated PreOrderParams with Gson and assert the exact snake_case keys. It should also check that PaymentMethod.CARD is written as "BY_CARD", and that DeliveryType and OperatorCallback are written as their names. A round trip through deserialization should give back an equal object. Passing null for deliveryType, paymentMethod or operatorCallback should throw, while passing null for street, personsQuantity or paymentBanknote should not. Finally, two instances that differ in a single field, including one where that field is null on one side, should compare unequal, and identical instances should compare equal and share a hashCode.